The game card payment screen shows wrong details on the payment plugin's confirmation page. The business type reads "手机充值" (phone top-up) instead of "游戏充值" (game top-up), and the amount is always "50.00". It should name the game top-up and show the amount actually being paid.

In GameCardActivity, the JSON string passed to the payment plugin has a displayInfo array with two hardcoded entries. One is the business type "手机充值". The other is the amount "50.00". This happens even though payMoney in the same string already takes str[2]. These are probably leftovers from the phone-charge sample. The user therefore sees an amount that does not match what is charged, and a label that names the wrong service.

The fix is to set the label to "游戏充值" and build the amount content from str[2], the same value payMoney uses. That keeps the shown and charged amounts from drifting apart. A separate formatting step could also do it, but reusing the value keeps them in sync. PhoneChargeActivity and PhoneChargeSecondActivity hardcode the same "50.00", so their amount entries need the same treatment: use group[2] and payTotalCount, and keep their "手机充值" label. A test should check that displayInfo's amount equals payMoney and that the game screen's label is "游戏充值".